The click handler in MeFragment names its intents intent1, intent2, intent3 and intent4. The numbers say nothing about where each intent goes, and they are not even in order down the switch. Anyone reading or changing onClick has to trace each number back to its target activity. The names should say where each intent navigates, with behaviour left exactly as it is.

In onClick, each case builds a local Intent and starts it. The settings row (ll_user) builds intent1 for BasicSettingActivity with a "from" extra of 0. The "my circle" row (ll_mywyq) builds intent3 for OtherStateActivity with "w_uid" set to uid. The about row (ll_about) builds intent4 with setClass to ContactActivity. The manual row (ll_t_shouce) builds intent2 for HelpActivity. Other cases already use descriptive names such as renzhengIntent and valueIntent, so the numbered ones are the outliers. I'm renaming them settingsIntent, statesIntent, contactIntent and helpIntent, after the destination activity rather than the row label. That matches the existing style and reads more plainly than the Chinese-labelled view IDs.

This is a pure rename. The names are block-local, so nothing outside onClick depends on them. The other cases share one switch scope, though, so I need to check that none of the new names is already declared in another case of this switch, or the compile fails. The extras, the setClass call and the target classes all stay as they are. No behavioural test is needed. A compile check, plus a quick tap on each of the four rows to confirm it opens the same screen as before, is enough.